The smarty row styling helpers (icon and text-view decoration) can only be reached through the `SearchFormColors` holder. Every Kotlin view holder and adapter has to spell out that qualifier, which adds noise. The helpers should be callable as plain package-level functions from Kotlin, with unchanged styling behaviour and any existing Java callers still compiling.

Today this view holder's init block styles the icon and the title, subtitle and airport-code text views by calling `SearchFormColors.decorateSmartyIcon` and `SearchFormColors.decorateSmartyTextView`. The same qualified pattern repeats across the popular-destination holders, the result holder and the header and sign-in adapters, including one bound reference, `SearchFormColors::decorateSmartyTextView`. The holder is probably a Kotlin object that exists only to namespace these functions, and in Kotlin that namespacing is unnecessary.

I'll make the helpers top-level functions in the same package and mark the file with `@file:JvmName("SearchFormColors")`. Java code then still sees static methods on a `SearchFormColors` class, so any Java callers need no edits. A plain rename of the holder would have broken them. Whether any Java callers exist still needs checking.

On the Kotlin side, each call site drops the qualifier and imports `decorateSmartyTextView`, and `decorateSmartyIcon` where it styles an icon, directly. The bound reference becomes `::decorateSmartyTextView`.

Decoration still runs once, at creation time, so behaviour is unchanged. A test should confirm that the styling is still applied, and the build should confirm that Java callers still compile against `SearchFormColors`.